The interstitial ad settings cannot be tuned remotely. The page views the main screen needs before an interstitial, the chance a counted view shows one, and the least gap between two interstitials should come from Remote Config. They should fall back to 3 views, 0.25 and one minute when no remote value is set or the value is unreadable. Ad units and the page-view prompt code also need to read their own keys from the Remote Config client held by the remote-config manager, but they cannot reach it today.

RemoteConfigManager keeps the FirebaseRemoteConfig as a private constructor property. Callers such as the bottom sheet ad unit and the page-view count initializer reach for remoteConfigManager.remoteConfig to read "banner_ad_unit_frequency" and "widget_preview_launch_guidelines". I expose the client as a public field. I use @JvmField so the Java callers keep plain field access rather than a getter. A typed getter per key would also work, but those callers already do their own static-source check and typed read, so a getter per key would only move that logic around.

The three interstitial values are different. They are simple numbers, so I add typed properties on the manager. Each one reads the key fresh on every access, so newly activated values take effect. A source of VALUE_SOURCE_STATIC means nothing came from the server, and then the local default is returned. Any other source is parsed with asLong, or with asDouble narrowed to Float for the frequency. A parse failure is logged through Logger and falls back to the default rather than throwing into ad code. A small private helper covers the two Long values. The Float value repeats the same pattern inline because it needs a different read.

The interstitial code probably still has hard-coded values to replace, and I need to check that it reads these properties instead. Tests should mock the values with a static source and expect 3, 0.25f and 60000 ms. They should check that a remote source returns the parsed numbers, and that a remote value that is not numeric gives the default and logs the error.